The attendance use-case factories in the domain DI layer still depend on the old `attendance.AttendanceRepository`. The project is moving to the attendance type in the `app.attendance` package, `AttendanceService`, and the factories no longer line up with what the modules and the graph supply. Every attendance use-case factory should depend on that type instead, so the dependency graph resolves consistently again.

`AttendanceUsecaseFactory2` builds `GetAttendanceStateUseCase`. It does this by handing an `AttendanceRepository` from its `Provider` to `UseCaseModule.provideAttendanceStartUsecase`, then wrapping the result in `Preconditions.checkNotNullFromProvides`, which throws if the module returns null. The type shows up in the import, the field, the constructor, `create`, and the static `provideAttendanceUsecase`. Its Javadoc also names the type. The module method probably now takes `AttendanceService`, so the factory's signatures have to follow it or the call stops compiling.

I'm doing a straight type swap to `app.attendance.AttendanceService` in all of those places, including the Javadoc wording. The field and parameter names stay as `attendanceRepositoryProvider` and `attendanceRepository`. Renaming them would spread the change without changing behaviour, and sibling factories like `AttendanceUseCaseEFactory`, `AttendanceUseCaseDFactory` and `ProvidePutAttendanceUseCaseFactory` get the same swap and keep the same names. I could keep an adapter from the old repository to the new service, but then two types would stand for one concept, so I'm not doing that.

I still need to check that `UseCaseModule.provideAttendanceStartUsecase` really accepts the new type, and that whatever binds `AttendanceService` into the graph is in place. I also need to search for any leftover imports of `attendance.AttendanceRepository`. A test should pin down that `provideAttendanceUsecase` accepts an `AttendanceService`, passes it through to the module, and returns the use case. It should also check that a null from the module still fails with an exception rather than being injected.